The generated entity classes, including the luminous water creature, are full of redundant casts and wrapping parentheses. Examples are casting the result of a registry lookup to Biome or SoundEvent, writing (float) 0.8, (int) (1) and (false) as arguments, and similar noise. None of it changes behaviour, but it clutters the code, draws IDE warnings, and hides the few values that actually matter. The mod's entity files should be tidied so that these expressions read plainly. Spawning, AI priorities, drops and sounds must stay exactly as they are today.

In this entity element, init builds a Biome array for the river and ocean biomes. Each entry comes from Biome.field_185377_q.func_82594_a and is explicitly cast to Biome. The three sound methods do the same: func_184639_G, func_184601_bQ and func_184615_bR each look up a squid sound through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The AI setup passes (float) 0.8 to EntityAILeapAtTarget and (false) to EntityAIHurtByTarget. The drop method builds new ItemStack(MCreatorJumbosac.block, (int) (1)) only to read its item back.

The casts on registry lookups are redundant as long as each registry is typed on its value, which the other entity files are being written to rely on as well. I should still confirm the generic types of those two registry fields before dropping the casts, because without them the code would not compile. The numeric and boolean wrappers are pure noise. A float literal 0.8f gives the same argument as casting the double 0.8 to float. The literal 1 is already an int. Parenthesised booleans are just booleans.

I could leave the generated style alone and suppress the warnings. But these files are maintained by hand now, and the comments added alongside them show people read them. Plain literals make the meaningful values easier to scan, such as the spawn weight, the leap strength and whether allies join in. So I'll rewrite the expressions in place rather than restructure anything. Priorities, arguments, biome names and sound names all stay the same.

There are a few edge cases. "river" and "ocean" and the squid sound names have no namespace, so they resolve under the minecraft namespace. Removing the casts doesn't change that. A lookup that misses still yields whatever the registry returns for an unknown key, same as before. The same cleanup applies across the sibling entity files: lavapig, monster, frozenblaze and probably others. That includes the ItemStack counts used in breeding checks and renderers, and the EntityAIAttackRanged arguments, which become 1.25, 20 and 10f. It's worth sweeping the remaining entity files for the same patterns so the style ends up consistent.

A test should pin down behaviour rather than syntax. The entity should register a spawn with weight 10, group size 1 to 1, as WATER_CREATURE, in river and ocean. It should drop the Jumbosac block's item. Its ambient, hurt and death sounds should resolve to the squid entries. Compiling cleanly with no redundant-cast warnings is the other check.